The tab-switch hook in BaseBottomTabActivity is named OnTabChangeListener. That is a capitalised name that reads like a listener type, not a method. It should have a normal lower-camel-case method name so the code reads clearly. This belongs with the wider cleanup of unclear parameter and field names.

Today the selection code in the tab helper class calls onSwitchFragment, marks the helper selected, and then calls OnTabChangeListener(helper). That protected method sets the actionbar title from the tab title and hides the back button through initActionBar(true, ...). The name breaks Java method conventions and looks like an interface. That makes it hard to tell that this is an overridable hook. I'll rename it to onTabChange, which says what it does and matches the onSwitchFragment style next to it. The behaviour stays the same, and so does the call order inside the select path.

The method is protected, so subclasses elsewhere may override OnTabChangeListener. Any such override still needs a look and a rename too. Otherwise it would compile as a separate, never-called method and quietly lose its custom actionbar handling. A check should confirm that selecting a tab still sets the title to the tab's title and hides the back button, and that any override is still reached.